The BMI tool screen and many other activities look up their views through the project's own `zj.health.patient.BK` helper instead of ButterKnife's `findById`. I want every screen to use ButterKnife directly, so there is one consistent view-lookup approach and the in-house helper can stop being a dependency.

Right now `ToolBMIActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` to get the height and weight `EditText`s and the submit button it sets its click listener on. `BK.findById` is called with the same arguments as ButterKnife's static `ButterKnife.findById(Activity, int)`, and its result is assigned straight to typed fields, so it probably works as a generic wrapper. I'm replacing the import and each call with `ButterKnife.findById`. I'm not keeping `BK` as a facade, because that leaves two ways of doing the same lookup.

The same swap has to happen in the other activities that still import `BK`: the symptom check, fee search, childbirth, hypertension, fatty liver, WHR, smoke and hepatitis B screens, plus any others. Whether `BK` can be deleted afterwards still needs a look. ButterKnife's `findById` is generic, so the uncast assignments in this file should still compile. A smoke test should open the BMI screen and check that submit still responds.